The activity compat helper exposes its public API under meaningless one-letter names (n, k, m, l), a nested interface called b_2 with a method a, and a field called c. Callers and tests can't tell what they invoke. The API should carry descriptive names: startActivityForResult, finishAffinity, recreate, getPermissionCompatDelegate, and PermissionCompatDelegate.onActivityResult. Behaviour must stay exactly as it is.

ActivityCompat currently extends a0.a_2 and delegates API 24–27 recreation to z.b_2.i. Its own methods are n, k, m and l, and the shared static field is c of type b_2. The behaviour is fine. recreate already calls activity.recreate() directly at 28 and up. At 23 and below it posts to the main looper and skips recreation if the activity is finishing by the time the runnable runs. In between it falls back to activity.recreate() only when the helper returns false. The only problem is that the names hide all of this. I'll rename the class members, the parent (ContextCompat) and the helper (ActivityRecreator.recreate) rather than wrap them in aliases. Aliases would leave two spellings of the same API in place.

Every caller of the old names has to move with this, including the superclass and helper definitions in their own files. The test needs the new names. It should still check three things: that the request code 7 reaches the started activity, that finishAffinity leaves the activity finishing, and that recreate replaces the activity once the main looper is idled. On the path where recreation is posted, the test should check that the same activity remains before idling.